Screen actions navigate through several different FragmentValueSender entry points, such as navigate$default, sendIfAllowed, send, send$default, sendWithOptions and sendWithNavigation, all called with the same arguments. Opening history editing for a folder should use the same single navigation path as every other action, so behaviour stays consistent and one route is easier to maintain.

Right now the history-edit action builds a LanraZoHistoryEditInputArg.LanraZo from the model's countryType and the folder's folderId, leaving the last argument null, and wraps it in a LanraZoHistoryEditNavigation. It then calls FragmentValueSender.DefaultImpls.navigate$default with the fragment passed twice, null, the navigation object, the mask 1 and a trailing null. Other actions reach the same sender through other DefaultImpls names with the same shape. So the split is in what the call sites use, not in how they build their arguments.

I will send through FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default and keep the argument list as it is: the fragment twice, null, the navigation, 1, null. I change only the helper name, so the input construction and the Unit return stay as they are. Every other action has to move to the same helper at the same time. I still need to check that the default mask 1 gives the same behaviour as the old entry points. A test should confirm that invoking this action delivers a LanraZoHistoryEditNavigation holding the right countryType and folderId exactly once.